Tests that connect the accessibility services through Host leave those services running after the test ends. The leftover instances leak into later tests in the same run. Every test class that may start services should stop them when each test finishes, as the system would. That keeps each test isolated.

Today the clipboard test class has no teardown. Anything it connects through Host stays alive after each test. Other classes handle cleanup each in their own way. KeySoundTest and SettingsActivityTest keep a local services list and call onDestroy on each entry. QuickPanelTest only destroys TaskbarService.instance. Host.connectServices hands back the built services but does not remember them, so cleanup depends on every caller holding on to that list.

I want Host to own this. It will record what it connects and stop all of it in one call, endServices, which also runs at the start of connectServices so a second connect does not stack instances. With that in place, ClipboardTest only needs an @After that calls Host.endServices(). WinKeyServiceTest and TaskbarServiceTest get the same, and PromptsTest calls it alongside ShutDown.clear. The per-class lists go away. The call must do nothing harmless when no service was connected, which clearing a list gives for free. The tests should show that a fresh connect after a test yields one WinKeyService, not a leftover one.